Sorting a table column goes wrong when that column's value in the first row is null. The comparison mode is chosen from the first row only, so the column can be compared the wrong way or not sort properly. The mode should come from the column's actual data, so sorting works even when leading rows are empty.

Right now the sort method builds a RowComparator from allRows.get(0)[sortColumn]. That is the first row's value in the data column, and it decides how values are compared. When that cell is null, the comparator gets no type hint. Columns whose leading rows are empty then probably fall back to a generic or string comparison, or fail, even though later rows hold numbers or dates.

I plan to scan down the column and pass the first non-null value as the sample. The loop stops at the first hit, so the common case still costs one lookup. If every cell is null, the sample stays null, which is what the comparator already gets today in that case. The existing guards on row count and column length stay as they are. The ascending toggle and lastSortColumnIndex also stay the same. I should check that RowComparator handles null cells during the compare itself, not only in the sample. A test should sort a numeric column whose first row is null. It should assert numeric order, not lexical order, and put null in a sensible place.